The factory that is supposed to hand out model loaders sharing one bounded model cache builds a custom UrlStreamLoader instead of Glide's standard HTTP loader for GlideUrl models. I want it to produce Glide's stock HTTP loader, still backed by the shared cache, so requests go through the standard networking path.

Right now LruFactory's build method ignores the MultiModelLoaderFactory it receives and returns a new UrlStreamLoader wrapping this.cache. Per the class comment, every loader it creates shares one cache bounded at 500. The wanted loader is Glide's HttpGlideUrlLoader, which accepts a ModelCache in its constructor. So I can keep passing the same cache and preserve the sharing while dropping the custom loader. I am not going through loaderOptions to build a delegate, because a direct construction keeps the cache wiring explicit and the method stays simple.

I also need to import com.bumptech.glide.load.model.stream.HttpGlideUrlLoader. The raw ModelLoader return type still fits. UrlStreamLoader probably has no other users after this. It still needs a check, as do the registration sites that expect this factory's model and data types. A test should confirm that build returns an HttpGlideUrlLoader and that two built loaders reuse the same cache instance.